On the character sheet, pressing up and down in the member panel does not scroll the details text properly. Whether scrolling is allowed depends on the details panel's horizontal position and on the height of its title, neither of which changes as the text moves. So scrolling stops or continues at the wrong points. Scrolling should instead follow the details content's height and its current scroll position. The member count label should also fit a single row.

Today onDown lowers owner.scrollOffset by 10 only when owner.details.getX() exceeds column-60 and getX() plus titleLabel.textHeight exceeds 40. onUp raises it by 10 only while titleLabel.textHeight is under 20. The x coordinate and the title's text height stay fixed while the user scrolls, so these tests never reflect how far the text has moved. Down either always works or never works, and up behaves the same way. I will base both checks on values that describe the scrolled content. getTotalHeight() measures how much there is to scroll, and details.scroll.y gives the current position. The thresholds stay as they are: column-60 and 40 for down, 20 for up. The doc comment needs to describe the scroll.y check. I also need to confirm that scroll.y really moves along with scrollOffset, probably somewhere in the screen's paint or update code.

Separately, countLabel is built with panelHeight as its height even though it holds a single short "n/3" line. I will give it row, which matches how the other small labels are sized. A test should press down repeatedly on a long details text and check that scrollOffset stops changing once the conditions fail. It should also check that up only adds 10 while scroll.y is below 20.